The mesh code works, but its names actively mislead. In the tangent generation, arrays called "normals" and "tangents" actually hold summed tangents and bitangents. A count called "indexCount" is really the number of triangles, and a per-vertex index is called "removeFrames". The tag map parsed from mesh files is exposed on the mesh data as `properties`, while the mesh itself calls it `tags`. Some byte-to-colour conversions also carry casts that do nothing. I want the names to say what the data is and the code to read cleanly, with no change in any output.

Right now `generateTangents` allocates two float buffers per vertex, `tempNormals` and `tempTangents`. For every triangle it calls `accumulateTangent`, which works out the UV-space derivative vectors and adds them into those buffers. The first vector, built from `t2 * x1 - t1 * x2`, is the tangent along the s direction. The second, from `s1 * x2 - s2 * x1`, is the bitangent along t. Yet the locals and parameters call these "normal" and "tan". `packTangent` then takes the real vertex normals as a byte array named `tempNormals` and the tangent sum as a parameter named `normals`. It orthogonalises one against the other by Gram-Schmidt. It decides handedness by crossing normal with tangent and testing the result against the bitangent sum. The maths is correct, but every name on that path points at the wrong quantity, so anyone checking the handedness sign has to rebuild the meaning by hand.

I'll rename along the whole chain so each name says what the data is. The accumulation buffers become `tangentSums` and `bitangentSums`. The locals become `xTan`/`xBitan` and so on. The byte normal array in `packTangent` becomes `vertexNormals`. The loop bound `indexCount` is `indices.length / 3`, so it counts triangles and becomes `triangleCount`. In the vertex-data cache, `removeFrames` is `idx % vertCount`, which is the vertex index within a frame, so it becomes `vertexIndex`. I considered leaving the names and adding comments instead, but the parameter order of `packTangent` is exactly where the confusion lives, and comments drift. Renaming is the cleaner fix.

The public field `properties` holds the map filled from the tag chunk in `readBinary` and the text reader. `Mesh.upload` copies it straight into a field called `tags`. I'll rename the field to `tags` so both ends match. I won't keep a deprecated alias, because two names for one map invite one being set and the other read. Every use of `properties` has to move. The two assignments in the loaders and the read in `upload` are the obvious ones. Any other code reading `meshData.properties` still needs a look and will fail to compile until it is updated, which at least makes the misses loud.

The casts are the part I must not get wrong. In expressions like `(int)colors[i] & 0xFF`, the cast binds tighter than `&`, and a byte is promoted to int before a bitwise and anyway. Dropping the cast leaves the value identical, sign extension included, because the mask clears the upper bits either way. The same reasoning covers `(short)indicesRaw[j+1] & 0xFF` in the index and position decoding, and the `(byte)` wrapped around `Byte.parseByte`, which already returns a byte.

Alongside, I'll give the local `data` in `readBinary` the name `colors`, since it only ever holds the colour chunk. The tag-frame `length` becomes `floatsPerTagFrame`. It is 6 floats, or 9 from version 8 on, and the byte size is still that count times 4 times `tagFrameCount`. None of this alters control flow or arithmetic.

Since the goal is zero behavioural change, a test should lock outputs rather than internals. Generating tangents for a small textured quad across more than one frame should give the same packed bytes as before, including the handedness byte at `destOffset*4+3`. That check should include a mirrored-UV case so the sign flips to -1, and a degenerate UV triangle where `r == 0` adds nothing. The cached vertex data should still map a colour byte of 0xFF to 1.0 and 0x80 to about 0.5. A mesh loaded with tags should expose the same map through the mesh's `tags` after `upload`.